In the participant detail sheet, the follow button on the race phase pages for "during" and "after" is tinted in the event colour but does nothing when tapped. Tapping it should follow the participant, exactly as the sheet's own follow button in the header does.

Right now ParticipantDetailDuringFragment sets the text colour of buttonFollowParticipant and never attaches a click listener, so a tap does nothing. ParticipantDetailAfterFragment has the same gap with buttonParticipantFollow. These pages are children of ParticipantDetailBottomSheetFragment, and that sheet already knows how to follow: followParticipant, given its current participant(). I want to delegate to it through requireParentFragment() instead of calling the view model or the API from the page. That way both buttons take the same path as the header button, including whatever flow it starts, such as the PIN code step. The cast is probably fine because these pages only appear inside that sheet. participant() should also be loaded by then, since the page only shows once the participant is loaded.

The same fix goes into both fragments. The test should open a "during" participant and an "after" participant, tap each page's button, and check that the server gets a /participants/{id}/follow request for both ids. I will also pull the page-lookup code into a page() helper.